After a user binds a phone number in the bind-phone screen, the app only shows a toast. The locally stored user info still lacks the phone, so other screens (e.g. withdraw) don't know it and this form doesn't show itself as bound. The stored user should be refreshed and the form locked.

At present, a successful bind request in BindPhoneActivity shows the server message in a toast, and nothing else happens. The cached UserInfoBean is not reloaded, so anything that reads the stored user still sees no phone. That includes the withdraw flow and this screen's own initView, which probably decides whether the form is editable. The fix is to call ApiClient.getUserRepository().fetchUserInfo() once the bind succeeds. I expect it updates the stored user, but I need to check that. Then I call initView() so the form shows the bound state.

I use a SuccessObserver tied to this activity rather than chaining inside the ActivityObserver. A failed refresh should not undo the bind's success toast. FindLoginPasswordActivity gets the same refresh after setting a password, using a null owner because that screen finishes at once. A test should check that a bind followed by a successful refresh leaves the stored user with the phone and the form locked.